In GUINavigator, the private load helper is named as if it reports failure, but its doc comment and its caller treat true as success. The name reads backwards, which invites misuse. Rename it so the name matches what it returns, with no change in behaviour.

The helper loadInvAndReturnWhetherFailed is documented as returning true when the load succeeded. The caller that opens the main menu uses it as "if not loaded, close the inventory, send CHAT_ACTION_ABORTED and reset the player state to IDLE". So the body and the caller already agree on true meaning success. Only the name disagrees. A reader taking the name at face value could flip the negation and break the abort path. I'm renaming it to loadInvAndReturnWhetherSucceeded rather than inverting its return value and every check. Inverting would touch logic for no gain and risk a behaviour change, while the doc comment already states the success meaning.

Because the method is private, I only need to update callers in this class. The one in the main-menu path needs renaming, and I still need to search the class for any other call sites. It fits alongside the other naming cleanups going in now. A test should check that a failed load still closes the inventory, sends the abort message and sets IDLE, and that a successful load does not.